Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup already infers its type from the assignment target. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In FloatingVideoView.inflateViews, the layout is inflated into the view itself. Then videoContainer, closeButton, avatarView and userNameView are each fetched with an explicit cast to FrameLayout, ImageView or TextView. This is probably because findViewById used to return a plain View. It is now generic, so the cast adds nothing; the return type is inferred from the field it is assigned to. I can drop each cast and leave the ids and fields as they are. The resulting types, and the ClassCastException if a layout ever puts the wrong view under an id, stay the same. A lookup whose result is used directly in an expression, with no typed target, would still need a type hint. Every assignment here has a typed field as its target, so that case doesn't come up.

The same cleanup applies to other classes: TogetherInfoDialog, SingleCourseOfficialHeader, BadgeActivity, ClassRoomUserView and InCallFragment. In ClassRoomUserView, the avatarView lookup keeps its cast for now. Lookups that already assign to a plain View need no change. No new tests are needed. The check is that everything compiles and that the floating view still shows its video, close button, avatar and name.